MDStringData misbehaves when its text is cleared or its model is replaced. Setting the text to null can leave stale display text that viewers still receive. Switching the MDModel also keeps the old display text. Collecting invalid names can fail when no parser or element list exists. Null text and model changes should be handled cleanly, with no stale output.

Right now the invalid-name collection reads `_parser._elements.size()` directly, so it breaks when the parser or its element list is null. Setting null text seems to take the else branch, which only assigns `_originalText`. `_displayText` keeps whatever it held before, and `notifyViewers(_displayText)` then pushes that stale value out. Setting a new `_mdModel` likewise keeps display text that was computed against the previous model. In `createDisplayText`, the early-return guard checks the parser and the model but not `_originalText`. So null text with a live model would go on into macro expansion.

I'll keep the fixes small and local rather than restructure things. The invalid-name loop gets a size of 0 when the parser or its elements are missing, so it simply does nothing. The null-text path clears `_displayText` before notifying viewers. Assigning a model resets `_displayText`. `createDisplayText` treats null `_originalText` like the other no-macro cases. A test should check three things: viewers get null after text is set to null, the display text is reset after swapping models, and collecting invalid names with no parser returns an empty collection without throwing.